In the expert list screen, when a refresh hits no network or a failed request, the pull-to-refresh is finished as a failure before the cached list is even checked. If cached data exists and is shown, the screen should not be marked as a failed load. The refresh should end once, with the real outcome.

In both onNoNetwork and onFailure, the first thing the callback does is call onComplete(pullRefreshView, isFirst, false). Only after that does it read the cache under params.getMethod() plus TYPEID. When that cached string is not empty, it sets isLoadSuccess to true. So the refresh view is closed with a failure flag even in the case where cached content loads fine. If the rest of each callback also calls onComplete after the cache check, which I still need to confirm, the view is finished twice, and the two calls may disagree.

The fix is to drop the early onComplete call from both callbacks. The later handling then decides how to finish based on whether the cache held data. I need to check that each branch still reaches onComplete, including the empty-cache branch, so the spinner never stays stuck. A test should cover no network and failure, each with and without cache. It should check that the refresh ends exactly once and that a failure is reported only when there is no cached data.